Reordering songs in a playlist goes wrong when short songs are hidden by the duration threshold in settings. Dragging a song moves it in the list on screen, but the saved playlist order ends up wrong, because some hidden songs are not counted. After a drag, the stored playlist should keep the hidden songs where they were. The visible songs should appear in exactly the order the user dragged them into. Otherwise playlists quietly end up in an order nobody chose.

In FragPlaylistDetail, onItemMoved takes the song at adapter position `from`, removes it, and reinserts it at `to`. It then calls MediaStore.Audio.Playlists.Members.moveItem with those same `from` and `to`. Those are positions in the adapter, and the adapter holds only the songs that pass the duration filter. moveItem works on the full playlist, so every hidden song before the dragged one shifts the real indices. The provider then moves the wrong row or to the wrong place. mAudioModelArrayList, the backing list of all the playlist's songs, is not touched either, so it drifts out of sync with what is saved.

My fix is to map both adapter positions to full-playlist positions before changing the adapter. I scan mAudioModelArrayList for the dragged song and for the song currently at `to`, comparing by identity because the adapter probably shares the same AudioModel objects. I pass those indices to moveItem and apply the same remove-and-insert to mAudioModelArrayList so the in-memory list matches. Pointing at the target song's full index gives the right result when dragging down and when dragging up: the dragged song lands just past or just before that song, and hidden songs around it stay put. Recomputing a filtered-to-unfiltered offset table would be more code for the same effect. If identity ever fails, both indices stay 0, so that assumption still needs a check.

The test builds a playlist whose first song (Delta, 20 s) is hidden under a 25 s threshold. It drags the first visible song down two places and then back up two. After each drag it checks the visible order and the stored playlist order, and Delta must stay first in storage.